The my-account hub test only checks what happens on the device when the user signs out. It confirms that the login screen opens and that the hub finishes. It never checks that the wallet server was told about the logout. So a sign-out that skips the network call, or sends it without the session token, would still pass. The test should also prove that after logging out from the hub, the server treats the session's access token as invalid.

Today `hubShowsTheAccountAndLogsOut` calls `WalletRun.signIn("google-id-token-hub")` and throws away the result. It opens the wallet home and taps the avatar (`iv_my`) to reach `MyAccountActivity`. It then asserts that the next started intent has the action `com.belvavan.pay.LOGIN` and that the hub is finishing. All of this is client-side. The logout request could be missing, or could carry the wrong token, and the test would not notice. A server-side check needs the token itself, so I'll keep the `accessToken` from the sign-in result instead of discarding it.

To ask the server, I can query the account-info endpoint directly with the old token and read the response code. I'll build an OkHttp POST to `ApiUrl.ACCOUNT_INFO` with a small JSON body holding the token. I'll parse the reply with `AppHelper.fromJson` into `BaseResponse` and compare `responseCode` to `WalletServer.INVALID_TOKEN`. I could inspect the test server's internal state instead, but going through the real endpoint checks what a client would actually see. It also doesn't depend on how the server stores sessions.

The logout call is probably asynchronous, so a single check right after the click could race it. I'll wrap the check in the existing `until` helper so it is retried. I'll turn an `IOException` into an `AssertionError` so a network failure fails the test clearly rather than slipping through as a checked exception. The assertion should pin down exactly this: after sign-out, the token that was valid at sign-in now gets the invalid-token code. That only holds if the logout request carried that token. I'll update the class comment to say the sign-out now takes effect at the server too. The JSON body is built by string concatenation, which is fine as long as the token needs no escaping; that's worth a look.